The shop-type loader in the apply-entering screens is named getType_2. The suffix suggests a second or temporary variant, and it reads confusingly next to the rest of the code. It should carry a plain, descriptive name in both entering activities so the code is easier to follow. Behaviour must not change.

Right now ApplyEnteringActivity's setup ends by calling getType_2. That method requests getNewsType("SHOP_TYPE"), and only in its success handler does the shop query start. The comment above the call matters: typeList has to be filled before initData runs, because initData reads typeList[0] when there is no shop and throws on an empty list. AssistApplyEnteringActivity has its own getType_2, with a different callback type, and calls it at the end of its setup. The "_2" suffix says nothing useful about the method. I am renaming it to getType in both activities and leaving the bodies and the call points exactly where they are, so the ordering guarantee the comment describes still holds.

Before picking the name, I need to check that neither class, nor BaseActivity, already declares a getType that this would clash with or shadow. I also need to search for other callers of getType_2 elsewhere in the project and update them. Nothing new needs tests. A quick manual check is enough: open each screen with no shop and confirm the type list loads before initData runs.